The view-binding classes fill their fields through a helper called `Utils.d`. The name is unclear and says nothing about the call. A reader cannot tell that it finds a required view and casts it to the expected type. The bindings should use the clearly named required-view lookup for every typed field, the same way the untyped `findRequiredView` calls already read. This makes the bindings easy to check against their layouts.

In the `BusinessEntityAdapter$BusinessMainCatHolder_ViewBinding` constructor, four fields are set through `Utils.d`: `recycleEntityLnConatnt`, `recycleEntityIvImage`, `recycleEntityRaEntity` and `recycleEntityTvName`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument shape matches a typed required-view lookup. Elsewhere, plain `View` fields already go through `Utils.findRequiredView`, so `d` is probably the typed counterpart under an unclear name. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. Then only the name changes, not which view is bound or how it is typed. I'm not adding a wrapper or alias around `d`, because that would keep two names for one operation.

The same rename has to go through every binding class, including the Gcc, languages and search holders and the languages activity. In the business main-cat holder, `recycleBusinessCatTvCatName` is deliberately paired with the id `recycleBusinessCatTvCatNeme`, and that pairing must be preserved. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and that no call to `d` is left anywhere. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type still fails with a message naming the field.